The weight chart is set up in two places that do not agree. The health list adapter and the scale main screen each hook into the chart's "two points selected" event through a different callback type, and they name the other chart settings differently too. I want the scale main screen to use the same callback and setter names as the adapter, so the chart has one way to be wired up. Behaviour must not change: comparing two records still reaches the presenter, scrolling back still asks for older history, and the crowd toggle still switches the chart's range.

Right now ScaleMainActivity uses one set of chart calls. It calls setCrowdMode when the crowd switch flips. It passes history through setData. It registers an OnWeightCompareListener whose onCompare forwards both records to presenter.onCompareUsers. It registers an OnChartLoadMoreListener whose onLoadMore starts a load only when isLoading is false. The health adapter uses the same WeightChartView in another way: setRecords for data, and a MatchCallback with onMatch for the point pair. So one event has two interfaces, and I want to fold them into one.

I'll point both callers at the chart's single data listener, setDataListener with a PointSelectListener whose onPointSelected takes the two WeightRecords. In the activity, the setters become setRecords, setFullRange and setStartListener. The start listener is a Refreshable2 whose refresh method holds the current load-more body. The name Refreshable2 is unclear to me, but I'll follow it. I'll keep the activity's own crowdMode field and its icon switch as they are; only the call into the chart changes. The isLoading guard stays inside refresh unchanged, and the comment still says showEmptyState clears the flag. I'd rather update the callers than keep old-name wrappers on the chart. Two names for one event is the problem I'm fixing.

Beyond these two callers, I still need to check WeightChartView and the listener interface files. Any other code that uses the old interfaces or setters probably breaks at compile time, so I should search for them. Tests should check three things. Selecting two points calls presenter.onCompareUsers with the records in the same order. Reaching the chart's start sends only one load request while one is already running. And switching crowd mode sets the chart's full range to match the crowdMode value.